The self-game channel screens are hard to read and maintain because of misspellings and unclear names. In the pay screen these include the contract interface, the discount view holder, the discount adapter, and coupon fields such as `discid`, `discountid` and `couponfee`, whose roles cannot be told apart. Sibling screens share the problem, for example the user, real-name and login contracts. There are also redundant casts, a no-op override, and a bare `1` passed as the toast duration. I want clear, correctly spelled names and less noise, with exactly the same behaviour.

The pay activity implements a contract interface named `PayConstract` and binds coupons through a `PaydiscountHolder`. It keeps three coupon fields whose names say little. `discountid` and `couponfee` hold the values of whichever row was last bound at `mposition`. `discid` holds the coupon actually applied to the order: it is copied from `discountid` when the selector button is pressed, and it decides whether the "coupon" parameter is sent. Telling `discid` apart from `discountid` means reading the comments. I will rename them to `discountId`, `appliedDiscountId` and `couponFee`, so the difference between the highlighted coupon and the applied one shows in the name itself.

The other names get the same treatment: `paycountAdapter` becomes `payDiscountAdapter`, `mposition` becomes `mPosition`, and the callback argument `isSusc` becomes `isPaid`. The local `paydiscountHolder` in `onCreateViewHolder` becomes just `holder`. The contract and holder types are declared in their own files, so those files, the holder's `couponfee` field and every other importer have to change as well. The user, real-name and login activities rename `UserConstract`, `RealNameConstract` and `LoginContract.Presener` in the same pass. I still need to search the rest of the project for other references before the build will pass.

I am also dropping some noise. The `getPluginContext` override only returns `super.getPluginContext()`, so removing it changes nothing, and the `Context` import goes with it. The toast currently passes `1` with a comment saying it means LENGTH_LONG, and using `Toast.LENGTH_LONG` says that directly. The `findViewById` casts can go if the method is generic where PresenterActivity gets it, and I still need to confirm that PresenterActivity does not declare its own `findViewById` returning `View`. The `(ChannelRequest)` casts around `ChannelRequest.create().put(...)...putHeader(...)` are redundant only if that chain already returns `ChannelRequest` and not a base type. That is the point most likely to break compilation, so I will check it first.

I am not adding deprecated aliases for the old names. These are internal plugin classes with no outside callers that I know of, so keeping both spellings would only prolong the confusion. The string keys must stay exactly as they are: "payWay", "price", "quantity", "coupon" and "token" in the request, the "元" suffix, and the `BGUIHelper.ID` view ids and the "R.layout.aaee_paydiscountitem" layout name. Renaming any of them would change what the server or the resource lookup receives.

This work renames things and leaves the logic untouched. The binder still copies the values at `mPosition` into the activity fields. The selector button still copies `discountId` into `appliedDiscountId` and shows `couponFee`. `resetDiscountInfo` still picks between `couponFee` and the product amount on the same zero check, and the two pay buttons still branch on `appliedDiscountId != 0`. I am keeping the existing comments, except the note explaining the toast's bare `1`, and only updating the field names they mention.

Since behaviour must not change, a clean build is the main check. Beyond that, a test should confirm three things. First, a pay request without an applied coupon omits "coupon". Second, after a row is highlighted and the selector is pressed, the request carries that row's id as "coupon", with "price" still equal to the full product amount. Third, the displayed prices show the coupon fee followed by "元".